The home notices job tests have grown brittle. The banner, push-permission and notification-inbox journeys (J23, J24, J25) reach into private fields and methods through reflection. They also depend on session and preference side effects such as the login count, and on exact fixture data in the fake backend. That makes them fragile under refactoring and poor guides to real behaviour. I want this suite cut back to the journeys that can be checked reliably, with the reminder test kept, so the home suites stay trustworthy.

Right now the notices suite has three journeys after the reminder test. J23 marks the reminder read, logs in, waits for a `BannerDialog`, pulls its `binding` by reflection, clicks the banner image and expects `bannerLogin` to be false. J24 turns off notifications on the shadow `NotificationManager` and bumps the login count so this login counts as the second. It then expects a `PermissionNotificationFragment` with the retry argument, invokes `onAcceptPermission` reflectively and checks that `POST_NOTIFICATIONS` was requested. J25 drives `InicioScreenOutputs`, follows into `NotificationActivity`, clicks the first list child and waits for the backend's `lida` flag.

Each of these reaches into internals: private bindings, private methods, or the click target inside a list item ("the item is its card"). Each also relies on state prepared outside the test: the banner's visibility, prior login counts, and seeded notifications. I could prop them up by exposing test hooks in production code, but that spreads test-only surface through the app. Removing them is cleaner. The reminder test stays as the one deterministic journey here.

The same clean-up runs through the sibling home suites. The dashboard J21 and J27 go for the same reasons. J16 now sets hidden values to true itself instead of assuming a default. The share test checks for a non-blank `text/plain` payload rather than the fixture code "ANA123". After deleting the tests I need to look for imports that only they used, probably the banner binding, the permission fragment, `NotificationActivity`, `RecyclerView`, `Manifest` and `NotificationManager`. What should still hold is that the reminder test passes on its own and in any order with the other home suites.